Calling boss_setFrameSequence with a quoted list of frames such as "0 3" leaves the sprite with a one-frame sequence, so only one of the listed frames is used. Every frame in the quoted list should become part of the sequence, so scripts animate as written.

The script runner tells the two overloads of boss_setFrameSequence apart: a single quoted string, and separate numeric arguments. The numeric form, boss_setFrameSequence(0, 3), already yields a sequence of length 4 on cursorSprite, and that expectation should stay. The quoted form "0 3" currently gives a sequence of length 1. Probably the string is read as one value, or reading stops at the first space, so the frame after it is lost. The fix belongs where the string overload turns its argument into frame indices. I want it to split on whitespace and parse each piece. I don't want to reroute the call through the numeric overload, because the two forms produce differently sized sequences.

Edge cases need care. Repeated or leading and trailing spaces should not create empty entries. A non-numeric token should probably go to the logger as an error rather than silently become frame 0. I also need to check that the quoting convention matches how other script strings are unquoted. The test in overloadsAreToldApartAndCallsReturnValues should expect length 2 for "0 3" while keeping 4 for the numeric call and the existing return-value checks.